Shared posts sent between users have no coverage in the message job tests. Today nothing checks that when another user shares a post, the message that lands in the session list carries a typed shared-post attachment with its title and post id intact. A regression in custom-message parsing could silently reach users as broken or blank post cards. A test is wanted that delivers a shared-post message and confirms the recipient sees a proper attachment with the expected fields.

The existing tests in MessageJobsTest drive the session list through NimServer.get().deliver and SessionListPresenter, and they check items in SessionManager. They cover plain messages and deletion, but not custom payloads. A shared post arrives as JSON with a "display" part (type "post", with a title) and an "action" part (type "share_post", with a post_id). Turning that into a SharePostAttachment depends on CustomAttachParser being registered with MsgService. Because the tests run against a fake server, I can't assume the parser gets registered in this setup. So the test registers it explicitly through NIMClient.getService(MsgService.class).registerCustomAttachmentParser, and the result doesn't hinge on app initialisation.

The test delivers from "user_5" to mMe with a null text argument and the JSON as the attachment payload. It then takes the first item from SessionManager and casts its attachment to SharePostAttachment. The cast itself pins the type mapping. The test also asserts the display title, "Sunset", and the nested action post id, "42", read through getCustomMsgBean().getAction().getData().getPost_id(). Checking both halves matters, because a parser could fill one side and drop the other. Whether registration persists across tests needs a look. If it does, it is probably harmless, since the parser only handles custom payloads. Only the test file needs to change, plus the new imports.